Pin constructors across the component classes take a bare integer as their last argument: 2 for the output pins on inflow, generator, injection and SVC symbols, 0 for numbered pins. Nobody can tell what those numbers mean without looking up the pin class. The text-visibility setting should be readable at each call site, and nothing should look different when drawn.

In hdb_affl both constructors create OPin[0] as an OutputPin at 3, 8 with offset 0, -3. The default constructor labels it "Afluente", and the database constructor labels it with Name. The last argument is a bare 2. The same literal appears in the generator, Injection, SVC and mdb_* classes. The numbered output and load pins pass 0. The meaning lives only in the pin class. I read 2 as "text invisible" and 0 as "normal", so I refer to them as ComponentPin.PIN_TEXT_INVISIBLE and ComponentPin.PIN_NORMAL.

This must not change behaviour. I still need to confirm in ComponentPin that those constants equal 2 and 0 exactly. I am not turning the int into an enum, because that would touch every Pin subclass and any code that reads the stored mode. Positions, labels and the RegisterPins order stay as they are. I also need to look at the InputPin calls in mdb_inv, which still pass a bare 2. A test should check that pins built in hdb_affl's two constructors carry the same mode value as before.